The backlog screen misbehaves in two ways. First, an item that sits partly under the top bar is still treated as fully visible, so scrolling does not bring it into clear view. Second, when the slide step is zero, slide-in and slide-out log a speed error and flip to the opposite animation, so the panel can bounce the wrong way. A zero step should fall back to the default distance and keep the requested direction.

The visibility check compares the item's top against 0. That means a row whose top has scrolled under the top bar still counts as visible, and the scroll-into-view logic leaves it hidden. The lower bound should be topBarHeight() instead of 0. The other bounds stay as they are: the always-true Integer.MIN_VALUE comparison and winY >= bottom. I should check that topBarHeight() returns the height in the same coordinate space as getOriginY.

In the slide animations, slideInAnimation currently treats slideStep <= 0 as an error. On zero it even sets slideStep to -slideDistance and switches to SlideOut. slideOutAnimation does the mirror: on zero it sets slideDistance and switches to SlideIn. A zero step really means "not initialised", so it should get the default for the current direction before any sign check. That is +slideDistance for slide in and -slideDistance for slide out. After that, only a truly wrong sign (negative for in, positive for out) should log the error and hand off to the other phase, as it does now. I keep that hand-off instead of forcing the sign, because a wrong-signed step arriving on purpose may mean the caller wants the reverse animation. Tests should cover three cases: a zero step slides in the intended direction without an error log, a wrong sign still hands off, and an item overlapping the top bar counts as not visible.